API endpoint paths like "api/house-repair/scheme/exampleSchemes" and "api/house-repair/banner/carousel" are hard-coded as string literals inside the fragments and activities that call them, and the same path is repeated in several places. We want every endpoint defined once, in a shared place in the base module, so that renaming or versioning a route means editing one spot instead of searching through call sites.

In this fragment, getData and getBannerList each pass a raw path string to HttpManager.doGet. The exampleSchemes path also shows up in the item fragment, and the order-detail path is used by both the order step activity and the order detail fragment. Nothing links these copies, so a typo or a backend route change can quietly break one screen while the others keep working. I'll add constants on an Api holder inside com.selmeria.base.AppConfig, since every module already depends on the base package, and have each call site refer to those constants instead of a string. I prefer this over per-file private constants because the paths are shared across files. I prefer it over a Retrofit-style service interface because that would mean rewriting HttpManager and RxCallback, and that is out of scope here.

Every constant has to hold exactly the literal it replaces, including the lack of a leading slash. Otherwise the URL resolution against the base URL changes. The bar is byte-for-byte equality: GET_EXAMPLE_SCHEMES, for example, keeps serving the item fragment's doPostJson call as well as this doGet call. Request params, callbacks and the shown-progress flags stay as they are. Files I haven't converted yet still need a look for leftover literals. A small unit test should assert each constant's value so a later edit can't silently change a route.